On the sign-up screen, a failed sign-up or verification-code request ends silently. If the network is down, the user gets no feedback at all. Tapping "send code" again before the first countdown ends also makes the countdown label tick faster and show wrong numbers. Network failures should produce a clear message, and repeated taps should leave a single, correct countdown.

Today both subscriptions in SignUpActivity, the sign-up call and the send-code call, pass an empty onError. Any failure is swallowed. The sibling screens get the same treatment: the comment in ForgetPwdActivity says a server refusal is already toasted by the response parser, so the gap is transport failures. I'll toast R.string.lut_network_error only when the throwable is an IOException. A blanket toast would double up with the parser's message on server errors, so I keep it narrow. Non-IO errors stay silent here, as before.

startCountDown resets secondsLeft to COUNT_DOWN_SECONDS and posts a self-reposting Runnable on handler. If it runs again while a chain is still alive, the old chain keeps reposting too. Two runnables then decrement the same counter, so the label skips values. Calling handler.removeCallbacksAndMessages(null) before posting cancels the old chain. That handler is probably only used for the countdown, but I should confirm nothing else posts to it before clearing it with null. ForgetPwdActivity's startCountDown needs the same line.

Tests should check two things. With an IOException from the API, the latest toast is the network-error string. After two sends, the label decrements by exactly one per second.